The PIN management job tests open Account & security, PIN management, Change PIN and Reset PIN by calling performClick on the rows and buttons directly. That click fires even when the row's title is cut off, wrapped or off screen, which a user could never tap. A layout that squeezes a settings title, or a button that is unreachable, therefore goes unnoticed. The tests should reach every row and button the way a person does: only when it can be seen, and, for a settings row, only when its title reads whole on one line. They should fail otherwise.

In PinManagementJobsTest, the pinManagement helper goes from the launcher to the profile tab. It waits for rowSecurity to be shown and then calls performClick on it. The same direct click is used on rowPinManagement, rowChangePin and rowResetPin, and on the buttons btnResetPin and btnSend on the reset and verify screens. performClick does not care where the view sits or whether its text fits. So these tests prove that the click listeners work. They do not prove that a person could find and read what they are tapping.

AppDriver already has a tap that scrolls to the view and checks it is shown with a visible global rect before clicking. I will use that for the plain buttons: btnResetPin on the reset screen, btnSend, and btnResetPin inside the toastAfter blocks on the verify screen. Settings rows need a stricter check. What matters there is the title. I am adding tapRow to AppDriver. It scrolls to the row and finds its tvTitle. It then requires three things: the title is shown, its visible rect equals its full width and height, and its lineCount is 1. Only then does it click the row. If the title cannot be read, it fails with the title text in the message.

Checking lineCount and clipping only means something with real text measurement. By default Robolectric's graphics do not measure glyphs, so a title would probably always seem to fit. That is why the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment explaining it needs real text metrics. The alternative was to assert text widths by hand against the row width. That would copy the layout's logic into the test and miss clipping by parents, so I prefer the native mode.

The same pattern runs through the other job tests and helpers that walk these screens. BackupJobsTest taps rowChangeMasterPassword. BackupScreens opens rowSecurity, rowBackupRestore and rowRestoreBackup. ProfileJobsTest has an open helper that can pick tapRow when the view is a MineSettingRowView and tap otherwise. Each of those test classes needs the native graphics mode too. AppDriver.items, and the rows helper in ShareSendJobsTest, currently measure a RecyclerView at a fixed phone size whether or not it is on screen. They should return nothing when the list is not shown or has no visible rect, so a hidden list cannot yield rows to click. ShareSendJobsTest should also read its share code, link and validity as visible text after scrolling to them, not straight off the views.

There are edge cases to think through. tapRow assumes every row passed to it has a tvTitle. That holds for the settings rows, but a plain view would give a null here, so callers must only hand it settings rows. The clicks on cardEmail, cardSms and fourDigitTab stay direct performClick calls, and the navProfile click does too. I leave them alone for now. A title that honestly wraps to two lines on a narrow device will now fail the test. That is intended, since the point is to catch truncated settings titles.

What the tests should pin down is unchanged in substance. The flows still land on PinManagementActivity, ChangePinActivity, ResetPinActivity and VerifyResetPinActivity. The toasts still match reset_pin.success, E4001 and the repeated-block rule. The difference is that each row and button tap now also asserts the control was reachable and, for rows, legible. A layout regression that clips a title will now break these jobs instead of passing silently.